The check-in/check-out buttons on the key container and key ring detail screens are wired awkwardly. Their click handlers launch view-model coroutines by hand instead of asking the view model to do the work. They read fragment fields that have since been renamed. When a permanent-storage container is checked in to the wrong depot, the error appears in a different kind of message box from every other dialog on these screens. The handlers should go through the view model's own operations and match the current fragment fields. That error should look like the other confirmations, with a plain OK button.

Right now `CheckInOutClickListener` does two jobs. For kind 0 it casts the target to `KeyContainerDetailsFragment`. It then decides between check-in, claim and checkout from `targetDepotId`, the container's permanent-storage flag and its checked-out state. Every other kind goes to `KeyRingDetailsFragment` and makes the same decision for rings. Wherever a view-model action actually runs, the listener calls `CoroutineLauncher.launch` on `ViewModelScopes.viewModelScope(...)` with a hand-built continuation object such as `KeyContainerDetailsViewModel$checkOutKeyContainer$1`. So the click code depends on the view model's coroutine internals and on field names like `targetDepotId`, `targetContainerId`, `keyRingDetailsViewModel` and `keyRingLiveData`, which no longer match the fragments and view models.

The fix is to call the view model's public operations directly. For containers these are `checkInKeyContainerToDepot(containerId)` and `checkOutKeyContainer()`. For rings they are `checkoutKeyRing(keyRing)`, with the ring read through `getKeyRingData().getValue()` on `viewModel`. `KeyRingDetailsViewModel` needs launching wrappers for checkout and claim that call the suspend bodies inside `viewModelScope`. I could keep building coroutines at the call site with updated names, but each caller would still have to know continuation class names and launch flags. That is exactly the coupling that broke. Putting the launch inside the view model keeps one owner for the scope.

The fragment fields also change. The container handler reads `checkInTargetDepotId` in both places it used `targetDepotId`: the early branch test and the permanent-storage depot comparison. The ring handler reads `checkInTargetContainerId`. The plain ring check-in now calls `updatePosition(keyRing, false)` on the fragment where it used to call `performCheckOut`. The nearby comment still mentions performCheckOut, so I should update it. The wrong-container error currently goes through `ContextUtils.showMessage`. I'll build it with `ConfirmDialogBuilder` instead: same title and message strings, a single `GTAPP_OK` button with no action, shown on the activity's support fragment manager under the builder's simple class name, just like the other confirmations.

The branch logic must not move. The `containerId` passed to `checkInKeyContainerToDepot` can still be null or equal to the current depot, and the view model has to accept both. In the ring fallback branch the null check on the loaded ring stays, so a click before the ring loads still does nothing. Rings in "ProbOut" status still skip both check-in paths. The ordering between checked-out-by-you, checked-out-by-someone-else and the final checkout path stays as it is. I also need the `container.getKeyDepotId().equals(...)` call to keep its receiver and argument in the same order, so a null target still compares the same way.

Other places use the same pattern and have to change together, or the build breaks. `CheckInOutRunnable` launches check-in, claim and ring claim by hand. `TargetContainerSelectionCallback` launches the check-in to a selected container. `KeyCodeRevealTouchListener` logs the reveal and shows its own message box. The fragment classes themselves change their base classes and fields. The unused `ContextUtils`, `CoroutineLauncher` and `ViewModelScopes` imports come out of this listener.

Tests should drive each branch with a mocked view model and check which operation runs with which arguments. A container held by you with no differing target should call `checkInKeyContainerToDepot` with the target value, null included. A free container should call `checkOutKeyContainer`. A permanent-storage container aimed at another depot should show a single-button dialog with the wrong-container title and message. A free ring with nothing loaded should call nothing. A ring checked out by you, not in ProbOut, and with no differing target should reach `updatePosition` with false.